Paging through lists (home feed, category articles, my collection) goes wrong when a "load more" request fails. After a network error, the next attempt should ask for the same page again instead of skipping ahead, so no articles silently go missing. When the final page arrives, the view should be told there is nothing more to load. Each list needs this, and tests should cover it so it does not break again.

The presenters probably move their page counter forward before the next-page request finishes, or whether or not it succeeds. A failed loadMore then leaves the counter on the page after the one that never arrived, so the retry fetches the wrong page. The end-of-list signal also seems to be decided without reliably comparing the page just received with the total page count. I want the counter to advance only after a page arrives. The last page should trigger the end callback: showLoadMoreEnd for home and collections, showNoMoreData for the category list.

For MyCollectionPresenter I test through the presenter and a recording view from TestSupport.view, not the activity. The view records each call by name, and an AtomicBoolean online switch lets me fail one request on purpose. I collect 21 articles so there are exactly two pages. Then I refresh, go offline and call loadMore and wait for showLoadMoreFailed, go back online and call loadMore again. The test checks that addCollects gets the same titles that getCollectedArticles(1, 20) returns, and that showLoadMoreEnd is called in that same pass. Comparing titles through a small mapper keeps the assertion readable.

HomeTest and TreeTest get the same scenario for HomePresenter and BranchPresenter. There the loop runs over every remaining page and checks that the end signal fires only on the last one. The presenter code in each of those places still needs a look to put the counter and end checks right.